The Javadoc comments on the player tests start with "Job 9", a label that only made sense to whoever planned the work. It tells readers nothing about the behaviour. The comments should describe only what each test checks, so they stay meaningful without that outside planning context.

Two test comments in PlayerTest begin with the prefix "Job 9". One is on playsAChannelAndReportsOnceAndShowsTheErrorOfABrokenStream. The other is on the restricted-channels test, which covers Pro being offered five seconds after playback starts. The prefix points at some external work breakdown rather than at anything in the code, so a reader gains nothing from it and it will go stale. I drop the prefix and capitalise the next word. The first comment then starts with "A channel of a list is checked…" and the second with "Restricted channels: …". The rest of each sentence stays exactly as it is, because it already states the behaviour the test pins down.

No other files change alongside this one. I should search the project for any "Job" prefixes left in comments and treat them consistently. This is comment-only, so no test logic or assertions change and no new test is needed.